The home screen fragment does not build against the libraries the project actually uses. It imports a `Function0` and a `Fragment` from packages other than the standard Kotlin and AndroidX ones. It calls single-letter methods on `LottieAnimationView` that the public Lottie API does not offer. Its presenter and view factory overrides declare return types that do not fit the fragment's generic base. I want `HomeFragment` to compile against the real Kotlin, AndroidX and Lottie APIs with the same behaviour as today. The home screen, its guide animations and its dialogs depend on it.

Today `HomeFragment` takes `Function0` from `I8` and `Fragment` from `L0`. It drives its Lottie views through `d()`, `a()` and `f()`. `hideGuideAnim` calls `d()` then `a()` on a visible view and hides it. `showGuideAnim` calls `f()` on a view that is `GONE` after showing it. The offer dialog calls `animView.f()` before wiring its buttons. It is unclear what these short names map to, but the calls line up with Lottie's public `cancelAnimation()`, `clearAnimation()` and `playAnimation()`. I will use those names and keep the same order. The guards stay as they are: hiding acts only on `View.VISIBLE` and showing only on `View.GONE`.

The imports move to `kotlin.jvm.functions.Function0` and `androidx.fragment.app.Fragment`. Once `Function0` is the Kotlin interface, passing the `HomeDeferredAction` straight into `ListenerTask` probably no longer matches that constructor's parameter type. I will pass `action::invoke` so the callback is adapted. The task is still built with 19 and scheduled through `Presenter.runDelayed` after 3000 ms. I could instead change `ListenerTask`'s signature, but other callers share it, so adapting at this call site keeps the blast radius small.

`createPresenter` currently returns `Presenter` and `createView` returns `ActivityHost`. The class extends `PresenterFragment<HomeFragment, HomeViewModel, …>`, so the base probably declares these methods in terms of its type parameters. The overrides should therefore return `HomeViewModel` and `HomeFragment`. Narrowing them is the honest fix. Casting at each caller would leave the mismatch in place. Other code already casts `getPresenter()` to `HomeViewModel`, so the narrower type fits how the presenter is used. `createPresenter` still calls `Intrinsics.checkNotNull` on `getContext()` before building anything, so a detached call still fails early.

The same Lottie calls appear in the click handlers that hide the guide animations. Those need the same renaming, and any remaining references to old accessor names on the fragment probably need a look too. A test should check four things. `hideGuideAnim` cancels and clears a visible view and then hides it, and leaves a non-visible view alone. `showGuideAnim` plays only a view that was `GONE`. The deferred home action runs after the 3000 ms delay. `createView()` returns the fragment itself.